When called on the OtherMetier DAO, the default getAllMetierSinceDateSynchro overload returns every Metier row changed since the given synchronisation date, not just OtherMetier rows. Callers syncing OtherMetier data get unrelated metier records. The method should return only OtherMetier rows that match the date filter.

Right now the overload that takes transform, pageNumber, pageSize and updateDate hands a default HQL string to the overload that takes a query string. That string reads "from fr.lorlerex.allegro.referential.metier.Metier as metier" and filters on metier.updateDate being at or after :updateDate, or being null. The comment above it even says that this selects from Metier and not OtherMetier. Since this sits in OtherMetierDaoBase, the query is scoped to the wrong entity. With Hibernate polymorphism, selecting from Metier likely pulls in every Metier row, including other subclasses.

The smallest fix is to point the query at fr.lorlerex.allegro.referential.metier.OtherMetier with an otherMetier alias. The date condition and the :updateDate parameter stay the same, so the query-string overload and its parameter binding need no change. I'll update the comment to match. A test should seed both a plain Metier and an OtherMetier, each with a recent update date, and assert that only the OtherMetier comes back. It should also check that an OtherMetier with a null updateDate is still included.